During an outdoor run, the ongoing notification is supposed to show the same distance, elapsed time and speed that the sport screen shows. Nothing in the run scenario test checks this today, so the notification could drift from the screen or go stale without anyone noticing. The run test should also confirm that, mid-run, the notification's figures match the on-screen ones. Users glance at the notification while the app is in the background, so its figures must be right.

The SportWorkoutTest scenario starts a run from the sport tab. It feeds eight position fixes to the presenter's onLocationChanged with a tick(15) after each, pauses, and stops with the hold-to-stop button. Then it checks the stored workout, its details and the list. It never looks at the foreground notification the run posts. That notification is probably built from a RemoteViews layout reusing the screen's view ids (tv_start_sport_km, tv_start_sport_duration, tv_start_sport_speed). That guess still needs a check against the notification-building code.

I want the check right after the fix loop and before the pause click. At that point the run has distance, time and speed, so the figures are non-trivial. I get the notification through Robolectric's shadow of NotificationManager and take the first entry of getAllNotifications. Then I inflate its contentView by applying it into a FrameLayout with the application context, and compare the text of each of the three ids against the same ids in the running activity. Comparing against the screen rather than hard-coded strings keeps the test independent of formatting and rounding. It also pins exactly what I care about: the two stay in step.

Risks: if the run posts more than one notification, index 0 may not be the ongoing one. If the notification is only refreshed on a timer, it may lag the screen by a tick. A failure would expose that lag, which is a real bug. This needs imports for Notification, NotificationManager and FrameLayout, and the class comment should mention the notification.